The detail screen's fillDetail method names its parameter fakeDetail, even though the object it receives is the real property-remind detail that gets rendered. Anyone reading the method, or any of the sections it builds (basic info, disposal, error info, followers, last visits, room), comes away thinking placeholder or mock data is being shown. Please give the parameter an honest name so the code says what it does. Nothing visible should change: the same sections should appear in the same order, and the null and handleType checks should behave exactly as they do now.

Right now fillDetail takes a PropertyRemindDetailBean called fakeDetail. It first clears contentLayout. If the bean is null it returns and leaves the screen empty. Otherwise it builds each section from the bean's fields and adds it: PersonInfoView, DisposeInfoView (only when handleType == 2), ErrorInfoView, AttentionView, LastVisitView and RoomView. The name "fake" is misleading, probably left over from when the screen was wired to stub data. Every use inside the method reads real fields such as nameValue, followPersons and buildingRoom. The fix is simply to rename the parameter to detail.

The name is local to this one method, so no callers need to change. Java call sites pass arguments by position, and a parameter name never leaks past the method. I'm also keeping the structure as it is. That means no extracting each section into a helper and no extra null checks on the bean's fields, because that would mix a behavioural change into a naming cleanup. The removeAllViews-first behaviour stays so a reload after a check doesn't duplicate sections. The early return on null stays, and so does the handleType == 2 condition for the disposal section. The existing comments about display order still hold.

The one thing to watch is that every reference gets renamed. A missed one would fail to compile, so the compiler catches it. A test, if any exists for this screen, should check three things. A null detail leaves contentLayout empty. A detail with handleType 2 produces six child views, and otherwise five. Calling fillDetail twice does not double the sections. Those checks would pass before and after the rename, which confirms the change is purely cosmetic.